The podcast timeline screen needs to keep up with the reworked shared pieces it builds on. The language sheet, the top bar and the carousel content now take different parameter names and are handed over differently, so this screen no longer fits them. Its top bar should also be usable from other parts of the module, not only from this file. The settings entry needs a proper settings icon drawn in the theme's on-primary colour. The timeline should look and behave the same as before: the language sheet still opens and hides, and the carousel still receives the scaffold's padding.

Today PodcastTimeLine wraps a Scaffold in a ModalBottomSheetLayout. The sheet is ChooseLanguageSheet, called with languageList and onClose. The Scaffold's topBar calls podcastTopBar with a coroutineScope argument. The body calls podcastContent with paddingValues = it, followed by named arguments and two trailing positional ones, openNewsPodcastDetail and playSingle. The builders this screen depends on have probably been reshaped. ChooseLanguageSheet now expects languageUiModel and onHide. The top bar and carousel pieces are TopBarContent and CarrouselContent. Each returns a composable lambda, so the Scaffold has to invoke them: TopBarContent(...)() and CarrouselContent(...)(it). TopBarContent takes the coroutine scope as scope.

The trickiest part is the comment on the positional arguments. Padding is no longer a parameter of the carousel builder; it goes to the returned lambda instead. That means the two trailing positional arguments now sit in the 10th and 11th slots rather than the 11th and 12th. I could switch them to named arguments, but the existing comment makes clear the call depends on slot positions. I will keep the call's shape, correct the comment, and check CarrouselContent's parameter order by hand, because a mismatched lambda type could compile against the wrong slot. Passing `it` only to the returned lambda keeps the padding behaviour unchanged.

PodcastTimeLineTopBar goes from private to internal so other screens in the module can reuse it. I will also add a small private composable that draws Icons.Filled.Settings with the "settings" content description, tinted MaterialTheme.colors.onPrimary, which needs the Settings icon import. A test should confirm three things: the language sheet's hide callback still dismisses the modal sheet, the carousel gets the Scaffold padding, and the news-detail and play-single callbacks reach the right parameters.